The young-mode time-picker dialog is out of step with the current dialog base class and keyboard helper API. It overrides a content-view hook and calls a keyboard method under names those APIs no longer use. It needs to follow the current API so the module builds again and the dialog still inflates its layout and opens the soft keyboard on the input field.

Today YoungModeChooseTimeDialog, a BaseDialogFragment subclass, overrides onCreateView(inflater, container) with two parameters to inflate young_mode_choose_time_dialog. That signature does not match Fragment's own onCreateView, so it is probably meant as a base-class hook that is now named createContentView. The override has to follow that name, or the dialog either fails to compile or never inflates its layout. The same applies to the keyboard call. After a 200 ms delay inside lifecycleScope it calls InputTools.setKeyboardState(WeakReference(inputField), "open"), and the helper now exposes this as showKeyboard with the same arguments. Nothing else about the call changes.

The empty `companion object` gets explicit braces. That is purely cosmetic. I keep the delay and the "open" argument as they are, since the behavior should not move. Other fragments, such as the one moving to onCreateContentView, are being renamed alongside, so I rename instead of adding shims. A check worth making is that the dialog still shows its layout and the keyboard opens after focus.